In the add-watermark screen, the fields that hold the video's intrinsic size and its on-screen displayed size have swapped names. The one called "view" holds the video's pixel size, and the one called "video" holds the fitted display size. The sticker-to-video coordinate math and its comments only come out right because readers mentally swap them back. This is confusing and easy to break. The names should match their meaning: video dimensions mean the source video's size, view dimensions mean the displayed size. Behaviour and output placement should stay exactly as they are.

Right now VideoInfoCallback writes the decoded video size into viewWidth and viewHeight. LayoutReadyTask then takes the container size, computes a fit scale and writes the scaled result into videoWidth and videoHeight. It also derives offsetX and the player height from those scaled values. In the activity, the sticker conversion computes finalW as viewWidth times stickerWidth over videoWidth, and finalX and finalY follow the same pattern. The math is correct, a video-over-screen ratio, but only because the names are inverted. The comment in that function has to spell out the inversion. The guard in initData also tests viewWidth/viewHeight, when what it really means is "do we know the video's own size yet".

I'm renaming by meaning, not changing any formula. So videoWidth/videoHeight become the source size set by VideoInfoCallback, and viewWidth/viewHeight become the displayed size set by LayoutReadyTask. Every reader and writer swaps at the same time. The initData check moves to videoWidth/videoHeight alongside videoDuration. The conversion becomes videoWidth·stickerWidth/viewWidth, and likewise per axis for x and y, which is the same arithmetic as before. I'll drop the comment sentence explaining the inversion and keep the worked example with the names corrected. I'm also reordering the declarations so the video pair comes first. Other uses of these four fields elsewhere in the activity or related classes still need a look, because any I miss would silently flip the ratio.

A cheaper alternative would be to keep the fields and just fix the comments. That leaves the trap in place, so a full rename is better. The test helper currently waits for videoWidth > 0 as the signal that layout has finished. After the rename, that signal is viewWidth > 0. Waiting on videoWidth would return as soon as the metadata arrives, before LayoutReadyTask runs. Tests should confirm that sticker output coordinates are unchanged for a video whose size differs from the container, for example one that is scaled down.